The country-fetch service breaks when the geocoder returns an address that names no country, such as a point at sea. It fails instead of skipping that position, so the user gets no country list at all. A position without a country should add nothing, and the countries already found should still be sent. A stop request should also reliably end processing, and a later intent should not stay stopped by an earlier stop.

In onHandleIntent, each address's country comes from getCountryName() and is compared with country.equals("United States"). When the geocoder gives an Address with no country, that call throws. I'll turn the comparison around so it is called on the literal, and require a non-null country before checking contries and adding to it. The progress and result reporting around the loop stays as it is, so the seen positions are still counted and the final list is still sent. A test can use the Robolectric shadow Geocoder: return a bare Address(Locale.US) for one location, then check that progress reaches 100 and that the result list is empty.

The stop logic has two separate problems. mProcess is cleared from the event bus's thread but read on the IntentService worker thread, so without volatile the loop may never see the change. I'll make the field volatile and not add more locking, since one flag is enough. Also, onHandleIntent subscribes again for every intent but never releases the previous subscription or resets the flag. After one stop, every later intent would end at once, and old subscriptions would pile up. So I release the old subscription with RxUtil.unsubscribe and set mProcess back to true before subscribing.